The event that HomeDialog listens for to close itself has the unclear name f_2, so nobody can tell what it means or who posts it. The dismiss signal should carry a name that says what it does. A new VIP retention dialog also has to post it, so the name matters for readers.

HomeDialog subscribes on the main thread through EventBus with dialogdis, which takes an f_2 event and calls dismiss(). Nothing about the name f_2 says that it is a request to close dialogs, and the new VipRetainDialog needs to post exactly this signal when the user leaves. So I am giving the class a descriptive name, DialogDismissEvent, in the same util package. I am not adding a second event type just for the retain flow, because HomeDialog and the VIP centre should both react to one dismiss signal.

EventBus matches subscribers by parameter type. Every poster and every subscriber of the old type therefore has to move to the new name together, or some dialogs will silently stop closing. I still need to check the VIP centre and any other subscribers. A test should post DialogDismissEvent and confirm that a showing HomeDialog gets dismissed.